The fields of QuizQuestion are named with single letters (a through o). This makes the quiz activity and its tests hard to read and easy to get wrong. Each field should say what it holds, such as the answer, operator sign, options, remainder, question kind and generated card. Behaviour should stay exactly the same.

Today QuizQuestion is a plain holder with public fields a through o. Callers have to know by heart that d is the correct answer, i the operator sign, l the option list, n the question kind and o the card. The two-argument constructor sets o and n. The class comment even ends with a stray "o" that comes from the card field's letter. I'm renaming each field after how DailyQuizActivity and DailyTestTest use it: first and second operands, answer, sign, divisionSet, numberType, options, remainder, kind, type and card. The rest (lower, text, upper, extra) get names that fit their likely role. I'm keeping them public fields rather than adding getters, so the edit stays a pure rename.

Since the fields are public, every access has to move too. That means the activity's option, answer and division handling and the test helpers that check kind, type and divisionSet. Anything else that reads these fields, such as database-row mapping or the generator, still needs a look, and anything that relies on field names through reflection would as well. In the constructor the parameters now shadow the fields, so it must assign through this.card and this.kind. The existing daily-test tests should keep passing unchanged in meaning.